The self-update notifier, the share classes and the download click handler all call shared engine-library helpers whose class and interface names are meaningless short tokens. Reading the update flow means guessing which one holds the downloaded version details, which one builds the server URL and which one supplies the activity and UI handler. One API-level check is also written as a bare number, and the install intent has a vague local name. Give all of these self-explanatory names so the update and share code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the notifier is a BroadcastReceiver that implements a callback interface named i_2. Through that interface it receives onCheckVersionResponse and onDownloadApkResponse. It gets the activity, the UI handler, the log call and the app's version code from bk. It reads the advertised update (newVersionName, newVersionCode, newDownloadUrl), the download flag and installApkByActivity from f_2, and it builds the check URL with r_2.genURLWithOP("v2update"). The logic is fine. The problem is that none of these names says what the type does, so each call site has to be traced to be understood.

I'm renaming the library types to match their roles: bk becomes GameHelper, f_2 becomes DownloadConfig, i_2 becomes AutoUpdateListener and r_2 becomes GameServerUrl. Every call site then only swaps an identifier, because the member names stay the same (LogD, getActivity, getUIHandler, getVersionCode, IsDownloading, installApkByActivity, genURLWithOP and the new* fields). I could instead keep the odd names and add thin local wrappers or import aliases in each app class. That would leave two names for the same thing, and the library would stay unreadable to the next person. Renaming at the source is the cleaner choice, and the compiler will catch every missed reference.

In the cancel path I'm replacing the bare `>= 9` with `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the bound and the comparison don't change. The download is still removed only when the SDK is at least that level and downloadId is non-zero. The same replacement goes into DownloadClickListener so both DownloadManager guards read the same way. I'm also renaming intentLocal to installIntent in the receiver, since it is the view intent that opens the package installer. Its flags, action, data and MIME type stay identical.

The interface rename is where breakage could hide. The notifier overrides both callbacks with @Override, so the renamed interface has to keep those exact method signatures, or the build fails. That failure is at least loud. Whatever code in the library holds or invokes this listener probably refers to it by type too, so that needs a look along with the rename. The receiver's own class name doesn't change, so any manifest registration for it should be unaffected. The comment on IsDownloading names the download class, so it gets the new name as well. Stale names in comments are exactly the confusion I'm trying to remove.

Beyond this file, the Sina Weibo, Twitter, Tencent and Weixin share classes all import bk for logging, the activity and the UI handler. They move to GameHelper in the same pass. The Weixin comment about the icon path being evaluated at class load mentions the helper by name, so it gets updated too. While in WeixinShare I'll lower-case the local URL variable to url, without touching the "URL" map key it reads. The remaining files that reference the old names need the same sweep before the project compiles.

There is no new behaviour to test, so the check is that nothing moved. onCheckVersionResponse with result 0 and a version code less than or equal to the installed one must leave isNeedUpDate false and post nothing. A strictly higher code must post the update dialog. A non-zero result, or a missing name or URL, must leave the flag alone. IsDownloading must still OR the receiver's flag with the download class's flag. The cancel path must call DownloadManager.remove only when the level and id conditions hold. A clean build with no leftover references is the first gate.